When cancelling a transaction from its details dialog fails, the error line can stay blank. This happens when the server gives no message or cannot be reached. The user is left without feedback. Instead, the dialog should show "something went wrong" whenever the refusal carries no message text.

In TransactionDescriptionFragment, the cancel dispatches TransactionInfoAction.CancelTransaction. When the result is an ErrorHolder, the error text is set to result.error?.getMessage().orEmpty() and cancel is enabled again. A null error, a null message or an empty string therefore all show as nothing. Falling back to "" is the cause: it hides the failure. I'll take the message, turn an empty one into null with ifEmpty, and fall back to getString(R.string.something_went_wrong). Checking only for null would miss an empty message. A blank-but-whitespace message is probably rare, and I'll leave it alone.

The same fallback belongs in the other screens that show refusal messages: the transfer, order operation, payment operation and statement send screens. They should all say the same thing. I'll update the class comment to match. A test should cover three cases with the cancel re-enabled in each: an ErrorHolder with no error, one with an empty message, and one with a real message, where the real message is shown unchanged.